The tab view bindings (top, bottom, left, right, segment and plain tab) get their layout and child view IDs from a separate holder, `ViewIdsHolder`, with its `LayoutResIds` and `ViewIdHolder` classes. They do not use the resource class. This makes the bindings hard to read next to their XML layouts, and the constants must be kept in sync by hand. The bindings should resolve layouts and IDs straight from the resource class in `res`. Inflation and missing-view reporting must behave the same as before.

Right now `LayoutTabTopBinding.inflate` loads `ViewIdsHolder.LayoutResIds.layoutTabTop` detached and adds it to the parent manually when `attachToParent` is true. `bind` looks up `tabIcon`, `tabContainer`, `tabMsgView` and `tabTitle` in that order, taking each from `ViewIdsHolder.ViewIdHolder`. It breaks out of the `missingId` block at the first lookup that returns null, so `id` names the first missing view. The indirection through the holder is the only problem. The real identifiers are the generated `R.layout.layout_tab_top` and `R.id.*`, so I import `res.R` and reference those directly rather than keep or extend the holder.

I am only swapping where each constant comes from, so the lookup order, the break-on-first-missing behaviour and the detached inflate stay exactly as they are. The same swap applies to the bottom, left, right, segment and plain tab bindings. Segment and plain have no icon, and plain also has no container, so they drop those lookups. Once nothing references `ViewIdsHolder` it can probably go, but other callers still need checking first. A test should inflate each layout and check that `bind` finds every child. It should also remove one child and confirm the error names the first missing ID in the expected order.